Several newer screens do not build because the shared utility class lacks helpers they call. These include the Bengali home, the special-category rows, the film-partner and photo-gallery lists, the comments screen and the TV-show cards. Their adapters need to:

- size cards to the screen,
- report page loads to analytics,
- fill the detail pager's URL list from the tapped list,
- format dates for the comment service,
- show a relative time without a timer icon.

Please add these so the screens compile and behave like the existing lists: ads are skipped when opening detail, and cards keep their usual margins and 16:9 shape.

The utility class already holds most of the building blocks these screens need. The relative-time helper exists, but it only takes a formatter together with an ImageView for the timer icon. The 16:9 sizing helpers with a 20dp or a variable margin exist. So do `convertDpToPixel`, `nulltoConvertString`, `appEventCM`, and the application's `deviceWidth` and `urlListForDetail`. What is missing are the entry points the new adapters call by name. Their signatures are fixed by the callers, so I match those rather than rename anything.

For the relative time I add a two-argument overload that passes null for the ImageView. That keeps a single implementation of the date arithmetic. It does mean the three-argument version must tolerate a null `ivTimer`, and I still need to check that it guards every use of it. Several sizing names are plain aliases of existing helpers:
- the full-width engage view forwards to `getHeight169RatioForFullWidthWith20Margin`;
- the Bengali variant forwards to `getHeight169RatioForFullWidthWithSomeMargin`;
- `setFullWidthViewGroup` forwards to the new `setFullWidth`.

I prefer forwarding over copying the math, so there is one place to fix if the margins change.

`setFullWidth` makes the layout's width the device width less 50dp, the same margin the card's image keeps. `setBengaliAdsHeightWidth` sizes an ad card to a 300 by 250 dp slot, converted to pixels at the screen's density. The special-category picture takes its width from the `sanges_suman_image_width` dimension, so it matches the horizontal cards. Its height is that width times 9/16.

The detail-pager helpers carry the real logic. `getShamDigestNewsArrayListForNewsDetail` walks the list, skips null items, ads and items with an empty URL, and stores the URLs in `urlListForDetail`. The list itself may be null. If nothing is collected, it falls back to the tapped story's own URL, so the pager never opens empty. The overload for mixed lists keeps only the `FeaturedNews` rows and delegates to it. The special-category helper also just delegates. The film-partner and gallery helpers apply the same filter to their own model types. The `position` argument is accepted but unused: the pager receives the full list, and the tapped index is presumably handled by the caller.

`pageLoadEvent` gathers content id, referral type, origin, medium, position and card type into a map. The strings go through `nulltoConvertString` so missing values do not reach the SDK as nulls. The map is then sent with `appEventCM` under the page name. `normalScreenTracker` only logs for now. `getDateInSpecificFormat` uses yyyy-MM-dd HH:mm:ss with `Locale.ENGLISH`, so digits stay Western even on a Bengali or Hindi device.

Alongside this, other parts of the project need small changes:
- the base adapters expose `activity` and `arrListModel` to subclasses and gain `printException` and `printLog`;
- `BaseVH` gains `printLog` and a protected TAG;
- ad-free lists get a default ad-holder method that makes none;
- the image loaders gain the display variants the new cards call.

Tests should pin down the following:
- the URL filter drops ads, nulls and empty URLs, and keeps the original order;
- the fallback fires only when the filtered list is empty;
- a mixed list yields the same URLs as the pure story list;
- the comment date format is exact under a non-English default locale;
- the special-category picture's height is width × 9 / 16 using integer division;
- `pageLoadEvent` sends an empty string, not null, for a missing field.